The bff test fixture's view object has no actions, so nothing exercises how FSManager runs a VO's custom action. That means a custom action naming a real component, such as the copy-data CopyMainObjVOAction, cannot be checked end to end. A missing action can't be checked either. The fixture should give the order view object two actions. One, coded CopyOrder, points at the existing copy action. The other points at a class that doesn't exist. Tests can then confirm that a real action runs its named class, and that an unknown action code or class is refused.

Today the view object in this test data has a main object, OrderNo/Total/State fields and an item child, but its actions list stays empty. FSManager is gaining custom-action execution that looks up a VO action by code and reflectively builds the class that the component package and name point to. Without actions on the fixture, that path has nothing to find. The new tests in FSManagerTest need a CopyOrder action that copies an order and yields a new id with the same OrderNo. They also need a way to hit the failure paths: an unknown code such as "Copy", and a code whose class can't be loaded.

I'll add two MappedCdpAction entries to the VO before it is saved as metadata, through a small helper next to the existing voElement and voObject builders. The helper sets ID (prefixed "va-"), code, name, component package and component name. CopyOrder uses package com.caldanor.edp.common.component.copydata and component CopyMainObjVOAction. "Missing" uses package com.caldanor.edp.bff.core.manager and a MissingVOAction class that I'm deliberately not creating. Putting both in the one fixture keeps a single VO_ID for every test rather than a second metadata record. Whether the manager forms the class name as package plus "." plus name, or resolves it some other way, I still need to confirm against FSManager's lookup. If the class ends up found by another route, the Missing case may not fail the way I expect.

CopyMainObjVOAction probably calls retrieve with a null RetrieveParam, so FSManager has to treat a null param as a plain retrieve. The tests should pin down three things. A copy of a draft order gets a different id and keeps OrderNo "SO-4". An unknown code is refused with the message "找不到VO自定义动作BffOrderVo.Copy". The Missing action is refused rather than silently doing nothing. I'll also update the class comment to say which actions exist.